The post-login check in LoginManager goes through OperateManager.checkVerified, which wraps the Authenticator flow. As a result OperateManager carries account-flow code that does not belong there. The post-login check should live with the activity-handling code, and OperateManager should be left with only code checks of the signed-in user.

Today OperateManager.checkVerified builds an Authenticator and starts it on the given Activity. It adapts the OpeResultListener callback into an AlResult<Void> that is always marked successful and carries the code and message, so login goes on whatever the outcome. LoginManager calls this at the end of its login path. This is the only reason OperateManager imports Activity, Nullable and Authenticator, and the only reason its class doc mentions "account steps".

I'm moving the step behind ActivityGuard.checkActivity(activity, callback) and pointing LoginManager at it. Then I'm deleting checkVerified, its imports, and the "account steps" part of the doc. I'm not keeping checkVerified as a forwarding method, because that would keep OperateManager tied to the flow. The contract to keep is that the callback always fires once and login proceeds on any result. I should search for other callers of checkVerified. A test should confirm that LoginManager still completes login when the check ends with any result code.